The TV box's interface, audio and subtitle language pickers should open as their own focusable list, with focus landing on the currently selected language. The language row should belong to the settings UI itself rather than be borrowed from the image-loading helper in the shared base UI module.

Today StbAppLangItemContent draws each row through CoilLoader.StbSettingsLanguageItem from base_ui. That ties a settings-only row to an unrelated image-loader object. In StbSettingsScreen, the three language states render StbSettingsLanguageList inside the same Column that uses verticalScroll. A lazy TV column nested in a vertically scrolling parent probably gets unbounded height, and its focus handling would likely fight the outer scroll. So I want the list to own the whole screen.

In StbSettingsScreen I map the three language states to their SettingsAction builders (OnLanguageChanged, OnSetDefaultAudioLang, OnSetDefaultSubsTrack) and return early with the list when one applies. That is cleaner than special-casing each branch inside the scrolling Column. The `when` then needs an `else` in place of the Default branch. The row composable moves next to the list, presumably built on TvLazyColumn and FocusRequester, so StbAppLangItemContent calls StbSettingsLanguageItem unqualified. I still need to check for other callers of the CoilLoader version before deleting it. Only the selected row gets firstItemRequester, and selectedLang must be stored before onActionFunc runs. A test should confirm that each language state dispatches the right action and that initial focus lands on the selected row, not the top one.